Several view models register their Rx subscriptions through a project-local `addToComposite` helper in the presentation extensions. They should use the shared `addTo(compositeDisposable)` utility from `app.util` instead, so disposal tracking is written one consistent way across screens.

In FaqOtherQuestionFragmentViewModel, the request chain ends in `subscribeByOnIO(onSuccess, onError)`, whose returned disposable goes to `compositeDisposable` through `addToComposite`, imported from the presentation extensions package. The same pattern runs through the FAQ, sign-up and profile view models. One of them, NewSignUpFragmentProfessionalNumberViewModel, even calls it as an infix (`) addToComposite compositeDisposable`). Two names and two call styles for one job is the thing to clean up. Here I swap the import for `app.util.addTo` and call `.addTo(compositeDisposable)`. I leave `disposeSafe` and `subscribeByOnIO` where they are.

I assume `addTo` takes the same argument and adds the disposable to the composite, so nothing should change at runtime. I still need to check its receiver and argument types against the RxJava3 `Disposable` and `CompositeDisposable` used here. I also need to check whether it is infix, because in the professional-number view model I rewrite the call as a normal dot call. Every other file that imports `addToComposite` has to change in the same pass. After that, the old extension is probably unused and can be checked for removal. A test should show that `onCleared` still disposes a subscription that is in flight.